When a sheet is saved to JSON and read back, cells holding long integers (type code 9) come back as decimal cells (type code 10) with a BigDecimal value. They should keep type 9 and a Long value, so a round trip does not change the cell's type.

Right now `ESheetSerializer` writes both type 10 and type 9 as a plain JSON number built from `new BigDecimal(variant.toString())`. On the way back the reader cannot tell them apart. The current test accepts this: column 3 expects code 10 and `new BigDecimal("9000000000")`. I want only type 10 written as a plain number. Type 9 should go through the same `[type, text]` array as the other types, so its code survives. For type 10 I will write the cell value cast to BigDecimal. That assumes decimal cells always hold a BigDecimal, which probably needs checking.

Once type 9 arrives as text, `ESheetDeSerializer` case 9 must change too. `valNode.longValue()` probably gives 0 for a non-numeric node. `asLong()` parses the text instead. The test should fix column 3 to code 9 and its value to `9000000000L`, a Long and not a BigDecimal. That value is above the int range, so any narrowing to int would show up. The other columns should keep their current codes and values.